The checkout tests do not cover a shopper whose card number the payment client rejects. We want a test showing that such a shopper sees the error "Credit card number is invalid" and that no order gets created. A regression here could charge or confirm wrongly.

The checkout tests already walk through flows like Buy Now with a cancelled Google Pay and check that no order is placed. Nothing covers a card that fails validation after it is entered. I add a test that signs in through checkoutSignedIn and records backend.orders().size. It then opens Payment Method, picks Credit or Debit Card, fills in the number, MM, YY and CVV fields, taps Add Card and then Place Order. I use 4111111111111112, which differs from the well-known test number in its last digit, so it should fail the card client's checksum while the expiry and CVV stay plausible.

The test has to pin down two things. The shopper is shown the message text "Credit card number is invalid", and the order count stays the same. Comparing against a count taken before the flow, rather than against zero, keeps the test independent of orders that setup may already have created. Whether the rejection happens at Add Card or at Place Order probably depends on the card client. Asserting only after Place Order covers both cases.